The analytics event store's static calls that read back stored events or delete the oldest ones open their own database helper when no shared one is set, and never close it. Each such call should release what it opened, while leaving the shared helper open.

Each static method picks `h` as the shared `helper` if it is set, and otherwise calls `open(context)`. In the second case the fresh helper, and the database it opens, is simply dropped. Any code path that calls these before or without setting up the shared helper leaves a database open each time. The read method already closes its cursor in a try block. `deleteStoredEvents` just runs its `execSQL` with no cleanup at all.

The fix is to close `h` in a finally block when `h != helper`, so the shared instance is never closed under other callers. Caching the opened helper in the static field instead would change who owns its lifetime, so I'll avoid that. Both methods are `synchronized`, so the field can't change between picking `h` and the check. Any other methods here using the same pattern still need a look. A test should check two things: with `helper` null, the temporary database ends up closed after each call, and with `helper` set, it stays open and usable.